The uric acid meter screen does not reconnect reliably. If Bluetooth is off when the user first taps to connect, the system enable prompt appears, but later taps never start the Bluetooth setup, so the screen stays stuck. After a disconnect or a new scan, stale devices from earlier scans stay in the found list. Because the app always picks the first entry, it can target an old device, and the same device can be listed twice. Each scan should pick a device found fresh in that scan, and the user should be able to retry cleanly after a disconnect.

On the first tap, `firstTime` is set to false before the adapter check. When Bluetooth is disabled, that tap only launches `ACTION_REQUEST_ENABLE`, so `initBle` is skipped on this path and probably never runs afterwards, because later taps no longer see `firstTime` as true. The simplest fix within this branch is to set `firstTime` back to true right after starting the enable request, so the next tap goes through `initBle`. I am not changing the order of the checks, to keep the first-tap flow as it is.

The scan callback dedups with `foundDevices.contains(device.getAddress())`. The list holds device objects, so a String address never matches, the check is always true, and repeat hits of the same device get appended. That is harmless for the pick, since index 0 wins, but it is wrong, so I change the check to `contains(device)`. The bigger issue is that the list is only cleared in `initBle`, as the existing comment admits. Any later scan therefore reconnects to whatever was found first long ago. I clear `foundDevices` and reset `connected` at the point where a scan starts, next to `deviceClosed = false`, and I update the comment so it says the list is cleared per scan.

In the disconnect handler, `canScan` and scanning are reset, but `connecting` stays true from the last discovery. That probably blocks or confuses the next attempt, so it is reset to false there too. Edge cases: the device still needs a non-null name starting with "benecheck". The 10 000 ms timeout logic is left untouched. Tests should pin down that a second tap after enabling Bluetooth runs `initBle`, that a rescan after a disconnect connects to a device found in that scan, and that repeated advertisements add a device only once.